The concept-wise reports misbehave in two ways. When a report's query fails for lack of a connection, the window shows "NO INTERNET Connection" but then carries on and builds a report anyway from whatever data is left over. Other query failures are not reported at all. Every report should stop cleanly after a failed query, showing exactly one clear message. Separately, after the subject list is reloaded (for example, to show all subjects), the student concept report should still cover the class that is selected, not some other class.

Each report handler calls `admin.get_generic_ex("")` and then checks `admin.log.error_code`. On 101 it shows "NO INTERNET Connection" but does not return. Only code 2 ("No Data Found") returns, so after a connection failure the handler goes on to read `genMap`. A comment in the first handler even says so. That `genMap` is stale or empty, which can produce a bogus report, more dialogs, or an exception. Any other non-zero code is not handled at all and falls through the same way. The pattern appears in five places: two queries in one handler and one in each of three others. All of them need the same treatment.

The fix is to return right after the 101 message. I keep the 2 branch as it is. I then add a catch-all for any remaining non-zero code, which shows "Something went wrong with db/query!!!" and returns. I order the checks so the specific messages win, and the generic one only fires for codes that aren't 101 or 2. I'd rather repeat this small block at each call site than pull out a helper. The handlers are already written inline that way, and a helper would still need each caller to return based on its result. I'll remove the misleading comment, since it no longer describes the behaviour.

The second problem is in the sub-index branch. There the handler reads the selected sub-index into `sindex`, but it relies on `admin.glbObj.classid_cncp` having been set earlier. That is probably done by the subject-loading step, so reloading subjects (the all-subjects button) probably leaves `classid_cncp` pointing elsewhere. I'll set `classid_cncp` from `acdm_yr_classid_lst.get(cls - 1)`, using the class combo index that is already checked in this branch. That ties the report to the class currently chosen. The `cls - 1` offset assumes index 0 of the combo is the placeholder entry. That seems consistent with how `cls` is validated, but it's worth a look.

Tests should pin down two things. First, after a concept report has run, clicking jButton8 to reload subjects and then jButton3 again should still give the same student rows for that class. Second, with the database URL pointed at an unreachable port and the DB resynced, clicking each of jButton3, jButton2, jButton4 and jButton1 should record exactly one dialog, "NO INTERNET Connection", and nothing else. The test must restore the original URL and resync afterwards.